The native messenger's read loop sometimes misreads the message length. The 4-byte length prefix arriving on standard input can come in pieces, and then the length is decoded from incomplete bytes. The messenger should always read the full prefix before it interprets the length.

Right now the loop reads into textLengthBytes and breaks out in some earlier case I still need to recheck. Otherwise it goes straight on to wrap the buffer in native byte order and call getInt. InputStream.read can return fewer bytes than asked for, and a pipe from the browser can split the prefix that way. When that happens the unread bytes keep whatever value they held before, and the computed textLength is wrong. That throws off every later message in the stream.

I will add a loop that calls System.in.read with an offset of bytesRead until NATIVE_MESSAGING_PRECEDED_BYTES bytes have arrived. If it hits end of stream partway through, it throws with a message giving the count received and the count expected. I prefer this to wrapping the stream in DataInputStream.readFully, because readInt is big-endian only, while the decode here has to use native order to match sendMessage. It also keeps the change local. The existing break probably already handles a clean end of stream before any bytes arrive. A test should feed the prefix one byte at a time and check the decoded length. It should also check that a stream ending midway through the prefix raises the exception.